On the lesson subject page, changing the grade after the page first loads does not reliably refresh the lesson list. Picking 二年级 and then 一年级 again should show each grade's 上学期 lessons before the user goes on to switch term.

BaseFragment's onBackRefresh() now just returns mBackRefresh. By the class comment, that flag tells onResume that the user came back to a page that was already loaded and visible. It is false on the first load, and probably stays false while the page is on screen. The subject page's year and term handlers probably ask onBackRefresh() whether the page is live before reloading, so any switch made after the first load is wrongly treated as "not loaded" and skipped. I still need to check those call sites to confirm this. I would rather fix the meaning at the source than add a second flag to each subclass. Once the lifecycle is at least RESUMED, onBackRefresh() should report mIsLoaded && mIsVisible. Before that, it keeps returning mBackRefresh, because onResume, including the subclass's part, has not finished yet. That way the first load still does not count as a return. The class comment needs updating to match.

The test should pin down the case that broke. After the subject opens, tap 二年级 and wait for 第1课 秋天的树叶. Then tap 一年级 and wait for 第1课 认识色彩（公开课） to come back. Only then go on with the existing 下学期 and row-click steps. Switching back to a grade that was already shown is the edge case worth covering, because a stale list would otherwise go unnoticed.